When saving or deleting a document, the shared index file is locked by moving it to its temporary name and is meant to be restored afterwards. Today that only happens on the error paths the code expects. If something unexpected fails in between, such as a malformed first line in the document file or an unchecked exception while updating the index, the index stays under its temporary name. Later operations then find it locked or missing. The index should always be restored once the operation ends, whether it succeeds, returns early or throws.

There are two methods here, the one that records a document in the index and the one that removes it. Both first take the lock on the index through lockQuestio, so from that point the index exists only as FILE_QUESTIOTMP. Releasing the lock means renaming that file back to FILE_QUESTIO. The record method releases it by hand on every early exit it knows about: a FileEccezioni from leggiFile, an empty or null document, a null token vector, and a FileEccezioni while updating or appending. Each of those exits calls unLockFile before returning false. On success it builds two File objects and calls renameTo directly. The delete method catches FileEccezioni from cancellaQuestio, unlocks and rethrows. After that it deletes the archive file and renames by hand.

The gap is everything that is not a FileEccezioni. The record method calls rigaDoc.elementAt(1), substring(1) on a trimmed field, and casts elements to String. A first line with a single field, an empty first field, or an unexpected element type throws an unchecked exception that none of those catch blocks handle. The method then exits with the index still sitting under the temporary name. The delete method has the same gap around cancellaQuestio and the archive delete. A single bad file can therefore leave the index stuck for every later caller.

Adding more catch clauses would just extend a list that has already proven incomplete, so I am not doing that. Instead I am wrapping everything after the lock in one try with a finally that calls unLockFile. The early exits then only need to return false, or in the delete method let the FileEccezioni propagate, and the finally does the restore. The success paths also go through unLockFile rather than their own renameTo. That leaves one way to release the lock instead of two copies of it. I should check that unLockFile really performs the same rename back that the inline code did, because the success path now depends on it.

I am moving the documento declaration and the QuestionariSalvati construction inside the try. Keeping them outside serves no purpose, and an exception from the constructor should also lead to the unlock. A return from inside the try still yields false after the finally runs, and the rethrow in the delete method becomes plain propagation through the finally. That method already throws FileEccezioni, so its signature stays as it is. The earlier code called unLockFile from inside catch blocks without guarding it, so it probably throws nothing checked. If it can throw an unchecked exception, an exception thrown from the finally would hide the original one. That is worth a look, though it is no worse than before.

The code before the lock stays outside the try on purpose. If the lock was never taken, there is nothing to release, and renaming the temporary file back would be wrong. I need to make sure the try begins only after lockQuestio has succeeded in both methods.

A test should feed the record method a document whose first line has only one token, or an empty first field. The method should fail, and afterwards FILE_QUESTIO should exist while FILE_QUESTIOTMP does not. The same check belongs on the normal success path and on the FileEccezioni paths. For the delete method, the test should make cancellaQuestio fail and confirm that the exception still reaches the caller and the index is back under its normal name. A successful delete should also both remove the archive file and restore the index.